When requesting a login verification code, a failed request leaves the countdown running. The button turns clickable but keeps showing the ticking seconds, and a new tap starts a second overlapping countdown. On failure the button should go back to its normal label and state, and each request should start one clean countdown.

Right now, when the phone number has exactly 11 characters, the click handler sets mTvVerifyCode to "59秒" and starts the countdown through mHandler and mRunnable before the result is known. getCodeFail only makes the button clickable again and shows a toast. The posted runnable keeps ticking, so the label keeps counting down, and mCount is not reset. Because the button is clickable mid-countdown, tapping again probably posts a second runnable, so two callbacks decrement the same counter.

I'll fix both ends rather than only stopping the timer on failure. In getCodeFail I remove the callbacks for mRunnable, restore the text from R.string.login_get_verifycode, reset mCount to 59, and keep it clickable. On the request path I remove any pending mRunnable and set the button unclickable before starting, so only one countdown can exist. A test should check that after a failure the label is back to the default text, no further ticks arrive, and a retry counts down from 59 just once.